The toolbar setup in LabLocationActivity's onCreate is more verbose than it needs to be. It declares a separate MaterialToolbar variable, assigns it on a later line, and pulls in an import used only for that. This is a small readability cleanup that must not change how the action bar is set up.

In onCreate, inside the binding.apply block, the code declares `toolbar2: MaterialToolbar`, leaves a blank line, assigns `toolbarContainer.toolBar` to it, and only then calls `setupActionBar(toolbar2, true, true, "")`. The variable is never used again, so it is pure indirection. Its explicit type is the only reason the MaterialToolbar import exists. I'll pass `toolbarContainer.toolBar` straight to setupActionBar and drop the import.

The one thing to check is whether setupActionBar's parameter type still accepts the property's declared type. The old code compiled when assigning `toolBar` to a MaterialToolbar, so the property is a MaterialToolbar or a subtype. That means passing it directly resolves to the same overload. The arguments true, true and "" stay as they are.

Nothing else in the file should depend on the removed import, though a compile will confirm that. A test only needs to show that the activity still starts with its action bar configured as before.